Code that uses the family member list binding reads a search layout view that the binding class does not expose, so that code cannot compile or reach the view. The binding needs to expose this view as well. If the inflated layout lacks it, binding should still work and the field should just be null.

Today FragmentFamilyMemberListBinding.bind looks up each required view by id. It throws a NullPointerException naming the first missing id, and it casts the root to ConstraintLayout before returning the binding. No field covers searchLayout, yet calling code refers to it. Making it another required @NonNull constructor parameter would fail bind for any layout variant that lacks the id. It would also mean touching the long positional constructor, which is fragile. Instead I keep the constructor as it is and add a public, non-final View field. After construction, bind fills it with rootView.findViewById on the searchLayout id from the dranolor_api R class. findViewById returns null rather than throwing, so the field ends up optional.

The same pattern probably applies to several other bindings that have similar missing optional views, for example contentLayout and closeView. A test should inflate the layout with and without the searchLayout id. It should confirm that bind succeeds both times, and that the field holds the view in the first case and is null in the second.